Our Robolectric tests keep repeating the same boilerplate. To read a view's text, tests in the chat package reach into another test class, ChatTest, for its text helper, so one test file depends on another's internals. Elsewhere, tests read a logged backend field with the long chain backend.last(cmd).datamap.get(field).asText(). Some cast to TextView inline, and some count requests by hand with a stream filter. This is noisy and couples unrelated tests. I want these small helpers available from one shared place, so every test reads text and sent fields the same, shorter way.

Right now MallTest reads on-screen text through ChatTest.text(view, id). It does this on tabs, list rows, grid cells and activity decor views. ConversationTest and OldLoginTest do the same. So ChatTest works as an accidental utility class that other test classes lean on. MallTest also checks the GO_LOGIN call with backend.last("GO_LOGIN").datamap.get("command").asText(), and does the same for "token". The appoint tests use that chain for fields like beautid, startDate and firstRow. CustomerListsTest casts findViewById to android.widget.TextView inline, and DayWeekListTest counts BEAUTY_APPOINT_WEEK_COMM requests with a stream filter.

The root issue is that there is no shared home for view and backend helpers, so each test either copies the idiom or borrows from a sibling test. I plan to give the com.syvaren package a Screens class with static text(view, id), sent(command, field) and count(command). Tests can then static-import whichever helpers they use. I considered moving the helpers into ShopTestCase, but the appoint tests extend AppointCase and the customer tests extend CustomerCase. A base-class method wouldn't reach all three hierarchies without duplication, and a standalone static class does.

That choice has a consequence. sent and count need the backend the current test is using, but a static helper has no test instance. So Screens probably has to reach the fake backend through some static or shared handle. I still need to look at how each case class creates and exposes backend before I decide. If the backends differ per hierarchy, Screens may need them registered in a common way. I must also keep sent's semantics identical to the old chain: it takes the last request for that command and returns the field as text. Otherwise assertions like "15" versus "0" for firstRow after the week change would quietly start looking at a different request.

For text, the old ChatTest helper is already in use on decor views and adapter rows, so Screens.text should behave the same. It should return the TextView's text as a string, and keep the surrounding spaces in strings like " 你好 ". It must also return "" for an empty time field, because ConversationTest asserts exactly that. In CustomerListsTest the inline cast becomes Screens.text(root(activity), R.id.head_title), which assumes that case class has a root helper for the decor view. I need to confirm that.

In this file the edits are mechanical. I add static imports for Screens.sent and Screens.text. Every ChatTest.text becomes text. The two GO_LOGIN assertions become sent("GO_LOGIN", "command") and sent("GO_LOGIN", "token"), and the expected values stay "getUserInfo" and "token-1". The other backend checks stay on backend.requests() and first(...), because they match on path or body rather than a datamap field. Once no caller uses ChatTest.text, it can probably move out of ChatTest or become a thin delegate. Other test files beyond those listed likely need the same swap too.

No new behaviour is under test. The success criterion is that every touched test still asserts the same strings and counts as before and still passes. Screens.text should preserve whitespace, sent should read the most recent request's field, and count should count only matching commands. That way the refactor can't mask a regression.